The map marker type and several of its methods have unreadable names, so code that moves or rotates markers (the camera executor, marker movers, smooth-move animation, and the marker and navigation-engine interfaces) is hard to read and review. Callers should use a plainly named marker type with methods that say what they do, such as getting and setting rotation. Behaviour must not change.

Today MapCameraExecutor keeps a field `map` typed as `hundredthirteengagfkw_2`, which is really a marker. When it applies a descriptor, it reads the marker's options, sets rotation and position, and pushes them back through `b(p)`. It then fires `onAnimationEnd` at once. When it captures state, it reads rotation through `hundredthirteenbsjun()` and position through `getPosition()`. Nothing here is broken, but a reader cannot tell what `b`, `j`, `s` or `hundredthirteenbsjun` do without digging. I plan a straight rename to `Marker`, with `setMarkerOptions`, `getRotation`, `setRotation`, `setAnimation`, `setAnimationListener` and `startAnimation`. I prefer that to wrapping the type in an adapter, which would add a layer and still leave the opaque names in every other caller.

The rename has to land everywhere at once: MarkerMover, SmoothMoveController, `MarkerLayer.get()` and `NaviEngine.getCarMarker()`, plus probably more callers that still need a look. The animation classes keep their odd names for now. I keep the field name `map` and the null check as they are, so logic and ordering do not change. A test should check that apply still sets rotation and position before ending the listener, and that capture returns the marker's rotation, position and `lastIndex`.